The printer manager plugin still gets its locale-aware collator from the framework's dialog tool, and that entry point is being retired in favour of the shared framework context. The list-filtering model's keyboard type-ahead search needs to keep working and keep using the same collator as the printer and driver comparisons.

FilteredJListModel's type-ahead lookup turns the typed key character into a string. It then asks DialogManager.getCollator() for a Collator and walks the model's elements, comparing each element's toString against that string. The printer model classes (Printer, NamedPrinter, Driver) are moving off DialogManager to ImaContext.getCollator() in the same sweep. Their reader, writer and id types are being renamed as well. If this class stays on DialogManager, it depends on an entry point the rest of the plugin no longer uses. The filtered list could then sort or match with a different collator than the model's compareTo methods.

The fix is just the import and the single call site. The lookup loop, the -1 early return and the non-null assumption about elements all stay as they are. I still need to confirm that ImaContext.getCollator() returns the same locale and strength as before. A test should type a character and check that it selects the first matching entry under case- and accent-insensitive collation, in the same way the sorted order is produced.